Several Robolectric test classes that run through the launcher each carry the same setup and teardown. Before each test they bring the stub servers up and forget the user. After each test they forget the user again and reset the started-activity count. HomeActivityTest is one of them, alongside the Home ads, splash routing and free-coins tests. The copies have already drifted slightly, since some carry the explanatory comment and some don't. I want this shared fixture defined once, so a fix to it reaches every launcher test.

HomeActivityTest currently declares its own @Before, which calls StubServers.startOnce() and then LoginTest.forgetUser(). It also declares its own @After, which calls LoginTest.forgetUser() and BaseApplication.setStartedActivityCount(0), the last with a note that the screens started here stay started. HomeAdsTest, SplashRoutingTest and FreeCoinsTest repeat the same pair. The order-page tests already share a different fixture through OrderTests, which they are now being moved onto. So a base class is the pattern this suite already uses, and it's the one I'll follow.

I'll put the two methods into an abstract LauncherTests in the tikfame package, keep the same method names and bodies, and keep the comment. HomeActivityTest then just extends it. Its imports of StubServers, BaseApplication, After and Before go away, and it imports LauncherTests. LoginTest stays imported here, probably because test bodies still use it. A JUnit rule was an option, but every copy is the plain @Before/@After form, and inheritance keeps the methods looking as they did. I also want the base class to be abstract so JUnit doesn't try to run it as a test class of its own.

One thing to check is that no subclass overrides startStubs or forgetUser by accident. If one did, JUnit would run the subclass version instead of the inherited one. The static until helper in HomeActivityTest stays put, because SplashRoutingTest uses HomeActivityTest too. This is a pure refactor, so the check is that the existing tests still pass unchanged, including when they run in sequence, which is where a stale user or a leftover started-activity count would show up.